The welfare list's item cards and exchange buttons call `BackGradientDrawableUtils.setBackCornersSolid` with four loose corner radii. The helper now takes the corner radii as one float array. These callers need to pass the radii in that form so the adapter still compiles and keeps its rounded backgrounds.

Right now `WelfareAdapter` calls `setBackCornersSolid` with a view, a solid colour and four separate floats. The item container `llItem` gets 0, 0, `radius1`, `radius1`. The `tvBtn` button gets `radius` on all four corners, with #FE6040 for states 1 and 2 and #DCDCDC for state 3. The utility's signature probably now takes a single float array for the corners, so these four-float calls no longer line up with it.

The least disruptive fix is to wrap the existing values in `floatArrayOf` in the same order, so each corner keeps its radius and the colours stay as they are. I can't add an overload here, because the helper lives elsewhere. Other callers of `setBackCornersSolid` in the project probably need the same edit and still need a check. I also need to confirm the array order matches the order the helper used for its four floats before. A check should show that item cards keep rounded bottom corners only and buttons stay fully rounded.